The layouts inflation test inflates every layout into one activity. Fragments declared in one layout stay registered with the activity after it is inflated. When a later layout places its own fragment under the same id, inflation fails, though the app never has both on screen together. Each layout should inflate on its own, the way it does in the app.

In LayoutsInflateTest, each layout id is inflated into a fresh FrameLayout, through either the app's inflater or the library one. The activity is shared, though, and so is its support FragmentManager. A layout with a fragment tag adds that fragment to the manager, and nothing takes it out again. Two screens probably declare a fragment under the same id. When the second layout is inflated, it clashes with the first one's leftover fragment and the loop reports a failure that real use never hits. Since each screen owns its own fragments, I remove every fragment the manager holds after each inflate.

I use commitNowAllowingStateLoss so the removal finishes before the next layout and no state check gets in the way. Creating a new activity for each layout would also avoid the clash, but it costs much more. The cleanup goes inside the existing try block, so a failure during cleanup is reported like an inflation failure for that layout. When the manager holds no fragments, the transaction is simply empty. A test for this should cover two layouts that share a fragment id, inflated one after the other without error.